The weight screen's Health Connect history is loaded as plain pairs, but the charts expect each weigh-in as a time-and-kilograms entry of their own point type. Weigh-ins need to arrive in that form, oldest first, so the charts can plot them correctly.

Right now load() asks viewModel.preferences.getWeightHistory(14) for the weigh-ins, sorts them by first so the oldest comes first, and keeps that list as it is. Any exception, such as missing Health Connect access, becomes an empty list. The charts read ya.h_2 (time, kg) entries, though, not the pairs the preferences call returns. So the history reaching WeightUiState does not match what the charts consume.

The smallest fix is to map each pair into ya.h_2(it.first, it.second) straight after sorting, inside the same try. The ordering then still comes from the raw time value, and any failure during conversion also falls back to emptyList(). I don't want the chart code to learn about pairs, because the conversion belongs where the data is loaded. I should update the comment to state the element type. Whatever declares the weightHistory field in WeightUiState probably needs a look to be sure it expects ya.h_2 elements. A test should check oldest-first order, that time and kg are carried over correctly, and that an empty list comes back when access throws.